Several data-binding implementation classes for the Package, Customer, Verification and package-purchase views match binding variables and observable fields against raw integers such as 43, 40, 49 and 0. Those numbers are only valid for one particular generated id table. Any new or renamed bindable property can reorder the ids, and then setVariable, property notifications and field-change dirty flags silently stop matching, so views stop refreshing. The classes should stay correct however the ids are assigned, and they should be readable without comments mapping numbers to names.

SingleViewPackageBindingImpl compares variableId against 43 in setVariable and calls notifyPropertyChanged(43) in setPackageDetail. onChangePackageDetail maps fieldId 0, 40, 49, 23, 61, 27 and 57 to dirty bits 0x1 through 0x40. These literals stand for packageDetail, the whole-object id, name, price, description, visitLimit, endTime and timeLimit. Some sibling classes keep comments that record this mapping. This file has none, so the numbers are opaque. The real problem is coupling. The ids come from an alphabetically generated table, so adding or renaming a @Bindable property anywhere in the app can shift them. The comparisons would then quietly miss, and the dirty flags for those fields would not be set.

I could keep the literals and refresh them after each change, or add more comments. Both still break silently on the next reorder. Referencing the constants in com.belrobex.peakfitness.BR (BR.packageDetail, BR._all, BR.name and so on) makes the compiler keep every binding in step with the table. A missing property would fail the build instead of failing at runtime. The only thing this file needs is the BR import next to R. The dirty-flag bit assignments and the branch order stay exactly as they are. I will make the same substitution in the other binding impls that use literals: package add screen, verification password, verification screen, sign-in and package purchase. I will drop their explanatory comments because they become redundant. Any remaining impls probably need the same look.

One edge case is that every field name used must actually exist as a @Bindable property on the model, or BR won't define it. A test should set a Package through setVariable with BR.packageDetail and check that it returns true. It should then fire property changes for each field and confirm that the bound views rebind.